The mantra-list test shows that tapping a card shows the app-open ad and clears the held navigation once the ad is dismissed. It never checks that the navigation then reaches the play screen, so a regression there would go unnoticed. Opening the play screen binds the audio player's service, which the test environment does not provide on its own. Both the list test and the app-open ad test should let that held navigation finish. The list test should assert that the play mantra screen ends up in the nav host after the ad closes.

Right now the list test accepts the policy and settles. It then clicks the list's second child view and checks three things: the app-open ad's dialog is showing, AD_SHOW_TIME was stored, and pendingShow holds index 0. After dismissing the ad it checks that pendingShow is null. After that it goes on to check that banners are mixed into the rows, and it runs further checks on the rows after that. It never looks at where the app actually ends up after the ad closes, and that is the part users care about.

If I add that check where the click happens now, the test leaves the list for the play screen partway through. All the later row and banner checks would then run against a fragment that is no longer in front. So I'll move the whole ad-and-tap section to the end of the test, after the banner checks and the later row checks. Opening FragmentPlayMantra binds AudioPlayerService. Under Robolectric that bind probably needs a registered service. Before the tap I'll register one with the application shadow, using setComponentNameAndServiceForBindService with the binder returned by a set-up AudioPlayerService. The other option would be to stub out the play screen's binding, but that changes production behaviour just to suit a test.

Moving the click later brings its own problem. By then banners are inserted and the list may have scrolled, so getChildAt(1) no longer reliably maps to the mantra card. The rows show the header at position 0 and the Gayatri mantra at position 1. I'll scroll the list to position 0, force a layout with explicit bounds, and click the item view of findViewHolderForAdapterPosition(1). That targets the adapter position directly. I fetch the ad from interstitialAd.appOpenAd just before the click so it is the instance that gets shown.

The app-open ad test has the same gap. It sets pendingShow to an ActivityArgs with index 3 and calls show on the ad. Once the held navigation runs, it lands on the play screen and needs the same service binding. So that test needs the same registration before pendingShow is set. I'll add a comment explaining why, since otherwise the registration looks unrelated to ads.

After the tap and the dismissal, the list test should still pin down what it did before. The dialog shows, AD_SHOW_TIME is greater than 0, pendingShow.index is 0, and pendingShow is cleared after settling. On top of that, the fragment found in nav_host_fragment should be a FragmentPlayMantra. That final check is what proves the navigation held behind the ad is actually replayed and not just dropped.